The categories grid passes a bare `1` as the orientation to its grid offsets decoration. A reader can't tell from this what `1` means without opening the decoration class. The call should state the intended vertical orientation by name, and the spacing behaviour should stay the same. This matches the cleanup of magic numbers in the other fragments.

In CategoriesFragment, a GridOffsetsItemDecoration is built with the literal `1` and then given 10 dp vertical and horizontal offsets. The comment says the grid is a two-column vertical one. The literal is the only place the decoration's orientation is encoded, and it is opaque. The decoration class defines GRID_OFFSETS_VERTICAL, so I'll pass that. I'm not using LinearLayoutManager.VERTICAL, which is what the sibling fragments use for LinearDividerItemDecoration, because the decoration should be described in its own terms.

I still need to confirm that GRID_OFFSETS_VERTICAL really equals 1. If it doesn't, this turns into a behaviour change instead of a rename. This belongs with the other replacements of magic values: the @OnClick id, the divider orientations, and the popup gravities. A test or a quick visual check should confirm that the grid spacing is unchanged: 10 dp between cells on both axes.